The task class that MainActivity launches in onRestart is named for clearing a timer. What it actually does is reset the last played game to -1 on the GameListViewModel. The name and its comment mislead anyone reading the restart path, so both should describe the real behaviour.

In onRestart, MainActivity checks whether viewModel has been assigned yet. If it has, it launches a coroutine task on the view model's scope with -1L through ResultContract.launch, and then calls super.onRestart. The task is called ClearTimerTask, and the comment talks about clearing "the timer". The -1 really marks the last played game as unset, so the name hides the purpose.

I'm renaming the class to SetLastPlayedGameTask rather than just editing the comment. The class name is what readers see at call sites, and other code probably still refers to it, so those references need a look too. The arguments, the null check, the launch flags, and the order relative to super.onRestart all stay as they are. The same cleanup fixes the stale "startTime" wording in the BoardViewModel task comments, since those calls key on getGameId(). Behaviour doesn't change. A test only needs to confirm that restarting with an assigned view model still sets the last played game to -1.